The settings screens still use old, vague helper names: the resource-lookup helper, the main-thread handler helper, and the callback type that `DzActivity` screens take when opened. The callback is called a "progress listener", yet it is just the general callback a screen is opened with. The view package is renaming these to clearer names. Every screen, including the cache-settings page, must use the new names so the project keeps building and the code reads plainly. Nothing visible should change: the same cache sizes, in the same order, with the same clear-cache confirmation and refresh.

Today this cache-settings client gets its labels through `DzResource.getString` for each row. It uses the same call for the title, message and buttons of the `AlertView` that confirms a clear. In its handler it posts back to the UI thread with `DzHandler.getMainHandler().post` when it receives `WhatInitEnd` or `WhatDeleteEnd`. Its static `show` and its private constructor take a `DzActivity.OnProgressListener`, which the constructor passes straight to `super(listener)`.

The need is a naming clean-up in the view package. The resource helper becomes `ResourceUtils`, the handler helper becomes `ViewHandlers`, and the screen callback becomes `DzActivity.ActivityCallback`. The old callback name suggests the object only reports progress, but it is simply the callback a screen is opened with. The printer list, printer detail and new-user screens get the same treatment, so once the old names are gone this file will not compile unless it follows.

I am switching call sites directly rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for one thing, and the sibling screens are already moving to the new names outright. So I change the two imports, the parameter type on `show` and on the constructor, every `getString` call, and both `getMainHandler` calls. I leave the parameter name `listener` alone; other screens keep names like `onProgressListener` and `onProgress` too. The method names `getString`, `getDrawable` and `getMainHandler` stay the same, so call shapes are untouched.

The list-building block needs care. I only swap the helper prefix, so the rows must stay where they are. The order is: the total-usage row in its own group, then local, industry, cloud, font, logo management, data file and printing history in the second group. The logo, data-file and history rows sit in separate `addNoDivider` blocks with blank lines between them, and it is easy to shuffle them by accident while editing. The clear flow should also stay identical. Only position 0 of the alert calls `clearCache()`. `WhatInitEnd` dismisses the `LoadDialogUtil` dialog and calls `refreshList()` on the main thread. `WhatDeleteEnd` calls `initData()` again, which measures the sizes anew.

Beyond this file, `MyListViewClient`'s constructor and `MyListViewActivity.show` probably have to accept the new callback type as well. That still needs a look, along with any other callers of `CacheSettingActivity.show` that pass a callback typed with the old name. Searching the project for remaining uses of `DzResource`, `DzHandler` and `OnProgressListener` will show what is left to migrate.

For verification, the main check is that the project builds with no reference to the old names. On the device, opening the cache-settings screen should show the same labels and sizes in the same order. Tapping the clear entry should show the confirmation dialog with the same strings. Confirming should clear the cache, show the loading dialog again and rebuild the list. Cancelling should do nothing. A test that captures the list builder's items should check the row labels in order and that the clear action only runs `clearCache` for position 0.